The NFC reading screen's activity has collected a lot of small clutter that static analysis keeps flagging. There are redundant casts on view lookups, and temporary local variables that are assigned once and returned or passed on immediately. There is also an import that is only there to support one of those temporaries. The same kind of noise shows up in the document-engine loading and service code. I want this cleaned up so the code reads plainly and the lint warnings go away, with no change at all to what the screen does, what it reads from the passport chip, or how dates are formatted.

The activity's setup code looks up btnStartRead, txt_title, txt_hint and iv_back with explicit casts around findViewById. So do the lazy getters for the alert overlay, nfcSettingDialog and the back frame, flBack. Since findViewById is generic over the view type, the assignment target already fixes the type and every one of these casts is redundant. Dropping them changes nothing at runtime. If the layout ever held the wrong type, the failure would still be a ClassCastException at the same spot, only now the cast is implicit.

Beyond the casts, the code has many one-shot locals. There is the brand string taken from Build.BRAND and then compared to "samsung". There is the boolean in nfcReadCheck that just mirrors VIVO.isReaderModeEnabled(). The date helper parses into a Date and then formats it. The raw birth and expiry strings are pulled from the eDocument's person details before being formatted. The alert helper fetches the title, message and button strings with getString. I'll inline each of these. Once the Date temporary is gone, java.util.Date has no remaining use in this file, so its import goes as well.

I need to check that inlining keeps the evaluation order and the exception behaviour. In the date helper, sdf1.parse(str) can throw. The call stays inside the same try block, so anything it throws still reaches the existing catch that records the exception. In the OCR-result mapping, the two getters used to be called before countryCode was assigned and are now called in place. They are plain getters on the person details, so moving them is harmless. The only caveat is that if getPersonDetails() returned null, the point of failure shifts slightly, but the result is the same exception in the same method. Build.BRAND.equals("samsung") keeps the receiver the same way round, so null handling does not change. The alert helper keeps its guards on titleId, messageId, negBtnID and posBtnId exactly as they are, including the setButtonType calls in both branches.

I considered going further, for example collapsing the isSamsungDevice assignment into a single boolean expression. That would make the field false whenever the brand doesn't match, whereas today it is only ever set to true. That subtle difference isn't worth it in a pure tidy-up, so the if stays. Likewise, the two SimpleDateFormat instances stay local rather than becoming shared fields, because SimpleDateFormat isn't thread-safe and this is not the place to change that.

The companion cleanup elsewhere follows the same rules. The library loader tests IdentityMnn.loadLibrary() directly instead of through a temporary. In the doc service, the callback list gets its missing diamond, and the model-copy result becomes a primitive boolean instead of a boxed Boolean. copyModelFromAssetsToData returns FileUtil.copyAssetToLocalFile's result directly instead of going through an if that returns true or false. None of these touches the public surface.

There is no behaviour to test, so the useful checks are regression checks. The activity should inflate and bind its views without a ClassCastException. The date helper should still turn "yyyy-MM-dd" input into "dd-MM-yyyy" output, and malformed input should still be recorded and handled as before. The alert overlay should show the right title, message and button texts for each combination of positive and zero resource IDs. A compile plus lint pass confirms the Date import is truly unused.